RoomPresenter passes a bare integer (2131689764) as the placeholder image when it loads the room cover into the house screen. Nobody can tell which resource that is, and it breaks as soon as resource IDs are regenerated. The placeholder should be named as a real resource reference, so the code stays readable and keeps working.

Today the branch that fills HouseActivity from the bean's getMyRoom() sets the edit text to the room name and stores roomCoverImage. It then calls ImageLoader2.loadRoundImage with the literal 2131689764 as the placeholder and a corner radius of 20. That number is a generated resource ID. It means nothing to a reader, and it silently points at the wrong drawable, or at nothing, once the R table shifts. The fix is to refer to it symbolically as R.mipmap.mipmap_0124 and import com.mitezo.R. The name itself is unclear, but it is the entry that matches the value.

The same literal turns up in HouseActivity.onMediaSelected and in UserInfoPresenter2's avatar load. Other screens also use raw layout, id, array and drawable numbers. Those should get the same treatment so one placeholder stays consistent everywhere, and I still need to search the rest of the project for stray literals. Behaviour should not change. A check that the placeholder shown before the cover loads is the same mipmap as before would pin this down.